In the key frame animator stage for a text or subtitle, the tool bar does not show the selection properly. When the stage opens, no tool is highlighted, even though the stage starts in position mode. Each tapped tool then becomes highlighted and stays that way, so several tools can look selected at once. The bar should show exactly one selected tool: Position when the stage opens, and afterwards only the tool last tapped. Overlays have the same problem and need the same behaviour.

Right now the subtitle animator stage builds a CommonToolAdapter and loads the key frame templates into it without giving any tool focus. The click listener calls setToolFocus(model.getMode(), true). Nothing clears focus from the tool tapped before, so the highlights build up, and at startup nothing is highlighted even though the stage is in position mode. The fix is to focus MODE_POSITION right after submitting the items. In the listener I then step through every mode from KeyFrameAnimatorController.MODE_POSITION to MODE_OPACITY inclusive and call setToolFocus(mode, mode == model.getMode()). This puts focus on the tapped tool and clears it everywhere else. I could track the previously focused mode and clear just that one, but walking the whole range is stateless, and the range is small and bounded by the controller's constants. It does assume the template modes are contiguous within that range, which I should still check against loadTemplates.

The collage animator stage has the same pattern, so it gets the same edit. KeyFrameAnimatorController.switchMode also calls host.removeKeyframe with the old mode and false, then with the new mode and true. Tests should open the stage, confirm that only "Position" shows as selected, then tap Rotate and confirm that only "Rotate" does. I need a helper that reads which tool titles are drawn in the main colour.